In SaveRecords, methods named addCollects, addReadHistories and updateSaved actually delete records through SaveRecordDao. Callers reading these names expect additions or updates, so the names mislead. The names need to match what the methods do, so that call sites read correctly and nobody deletes data by mistake.

Each of these three methods only delegates to a delete call. addCollects calls SaveRecordDao.deleteCollects with TYPE_COLLECT, addReadHistories calls deleteReadHistories with TYPE_READ_HISTORY, and updateSaved calls deleteManga for a single mangaId. The behaviour looks intended; only the names are wrong. I could instead change the bodies to insert, but the parameter lists and the DAO calls all point at removal, so renaming keeps the behaviour and fixes the meaning. The new names are removeCollects, removeReadHistories and removeSavedManga. The last one says that it targets one manga, not the whole saved set.

The signatures stay the same apart from the names, so no argument order changes. Any caller of the old names in the project still has to be found and updated. I should check each call site's intent, because one that really wanted to add something would now be exposed as a bug. A test should confirm that each renamed method removes only the matching user's and type's records, including the single-manga case.